The dialog callbacks across the app are a mess. Some screens implement the confirm dialog's listener with one pair of method names and others with a different pair. The message dialog's listener has a different method name in nearly every screen, and several screens also carry an empty or helper-backed dismiss callback. The edit profile screen also routes three message dialogs through separate small listener classes that only call back into the fragment. I want one consistent callback contract for these dialogs that every screen implements the same way, so the screens compile against one API and are easy to follow.

Right now EditProfileFragment builds MessageDialog and ConfirmDialog instances in several places and wires them up in mixed ways. The no-internet dialog gets a NoInternetListener(this). Both disqualified-verification dialogs get DisqualifiedSupportListener(this) or SupportDialogListener(this). The Instagram disconnect confirmation overrides onPositiveClicked and onNegativeClicked. The photo-permission dialog overrides onPositiveClicked together with an empty dismissClicked. The plain "Ok" message dialog overrides only onPositiveClicked. Other screens spell the same callbacks differently: onButtonClicked and onMessageTag on the message dialog, onConfirmed and onCancelled on the confirm dialog, and dismissClicked backed by DismissHelper or ConfirmDialogHelper.

The root problem is that the listener contracts are not settled. I'm making them uniform. ConfirmDialog.ConfirmDialogListener gets onConfirm and onCancel, FullScreenDialogListener gets the same pair, and MessageDialog.MessageDialogListener is reduced to a single onPositiveClick(String tag) with no dismiss callback. With one abstract method, the message listener can be written as a lambda. That lets me drop the three small listener classes from this fragment's imports. The no-internet dialog then calls reloadProfileRef(tag), the first disqualified dialog calls handleSupportUrl(tag), and the second calls handleSupportPage(tag). Before relying on those three fragment methods, I need to check that they exist with a String parameter and can be reached from the lambda. The old listener classes probably delegated to them, but I have to confirm it. The second disqualified dialog shows itself through w4().getSupportFragmentManager(). What w4 returns is unclear, so I'll leave that call alone.

I could keep the listener classes and only rename the method inside them. That would leave an extra type per dialog that holds a fragment reference and exists only to forward a call. A lambda at the call site is shorter and keeps the behaviour next to the dialog setup. MenuFragment and ChatActivity follow the same pattern. The anonymous classes that do real work stay anonymous classes with the renamed methods: the disconnect confirmation and the permission dialog that opens the app-details settings screen on M and above. Only their method names change, and the empty dismissClicked override goes away.

Edge cases. The no-internet dialog is set non-cancelable, so the positive button is the only way out. Its tag "NO_INTERNET_CONNECTION" must still reach reloadProfileRef unchanged. With dismissClicked gone from the message listener, any screen that relied on it to clean up loses that hook. Other screens used DismissHelper or ConfirmDialogHelper there, so I need to check whether the dialog itself now handles dismissal. The empty cancel handler on the Instagram confirmation stays a no-op, and the confirm handler still calls presenter.disconnectInstagram().

Because the interfaces change, every implementer across the project has to move together or the build breaks. That includes EditProfileActivity, MenuFragment, ChatActivity, UnHideFragment and InvitationProfileFragment, which also switches from setTexts to setContent. I'll search for every remaining onPositiveClicked, onNegativeClicked, onConfirmed, onCancelled, onButtonClicked, onMessageTag and dismissClicked implementation. I'll also look for leftover references to NoInternetListener, DisqualifiedSupportListener, SupportDialogListener, UnlockClickListener and ConfirmDialogHelper, whose imports drop out of these files.

For tests, I'd pin down the following. Confirming the Instagram dialog calls disconnectInstagram, and cancelling calls nothing. The no-internet positive click calls reloadProfileRef with the "NO_INTERNET_CONNECTION" tag. Each disqualified-state Support click reaches its handler (handleSupportUrl or handleSupportPage) with the dialog's tag. The permission dialog's positive click still launches the application-details settings intent on M and above. A compile check over all dialog users is the main guard against a missed rename.